The WKT parser crashes with an index-out-of-range error when the keyword it searches for sits at the very end of the input, possibly followed only by whitespace. It also accepts strings whose brackets never close. Such malformed input should be rejected with an error code, not crash or parse.

Right now `parse` finds `cname` with `PeString.indexOf` and then skips whitespace after it by calling `WktString.charAt(n)` with no bounds check. It then reads `charAt(n)` again to look for '[' or '('. If the keyword ends the string, or only whitespace follows it, `n` reaches the length and `charAt` throws. I'll guard both the skip loop and the bracket test with `n < WktString.length()`. That way a trailing keyword just counts as "not a match" and the search goes on, rather than needing a special early exit.

Further down, after the scan, the code already fails with 469 when `inside` is still true, which is probably an unterminated quote. But nothing checks that `level` got back to zero, so unbalanced brackets slip through. I'll add a matching check that calls `clear()`, sets `mErrCode` to 458 and returns -1. Tests should cover a keyword at end of string, a keyword followed only by spaces, and input with a missing closing bracket returning -1 with 458.